This custom page activity no longer builds. It calls the shared helper classes (the intent factory, the ad helper, the URI checker and builder, and the browser launcher) by method and type names that do not match what those helpers offer today. It also reaches the support-library dialog builder and menu-item helpers through unclear single-letter names. The page should compile against the current helpers and behave as before: ads, link routing, the location prompt, the offline dialog and the refresh indicator. It should also read the same way as the sibling page activities.

Today this activity gets its code from ActivityIntentFactory.obtainCode when adCode is still -1. It loads the content ad through AdHelper.loadAds with AdOptions.AdMode.NONE, both in setup and in onDelayedAdLoad. In shouldOverrideUrlLoading it routes URIs through UriChecker.describe, extractNumber and shouldLoadInternally, through UriBuilder.fromString, fromUri and toExternal, and through BrowserLauncher.launch. Those names no longer line up with the helper API. The sibling pages I am touching call ActivityIntentFactory.getActivityIndex, AdHelper.loadContentAd with AdConfig.AdMode, UriChecker.isAppUri, getDisplayUrl and getPhoneNumber, UriBuilder.build, and BrowserLauncher.openAppLink. That mismatch is why this page fails to build.

The second problem is the support-library calls. Two dialogs are built with a class called android.support.v7.app.c.a, through chained single-letter methods. The refresh menu item is driven by android.support.v4.view.g.a and g.b. These names are unclear, and the sibling pages now use the readable AlertDialog.Builder and MenuItemCompat APIs. I am going to map each call by its argument shape and position. In the geolocation rationale dialog, the string goes to setMessage. The two listener calls become the positive and negative buttons. The cancel listener becomes setOnCancelListener, and the trailing no-argument call becomes create. The original button calls passed no label, so I am supplying android.R.string.ok and android.R.string.cancel, the same labels the sibling pages use. Both buttons keep the same reasonClickListener they had. I am not changing how that listener decides between outcomes, although its handling of the two button indices probably deserves a look. In the offline dialog, the first string is the title and the second the message. "Retry" becomes the positive button and "Cancel" the negative one.

For the refresh item, g.b runs in showRefreshing, so it becomes MenuItemCompat.expandActionView. g.a runs when the page finishes loading, so it becomes collapseActionView. That keeps the spinner shown while loading and hidden afterwards.

I am choosing a straight rename over a refactor. The sibling pages are being brought onto the same names, and they differ mostly in local naming style. Sharing this logic across pages would be a larger change than this build fix needs.

On the UriBuilder side, fromString and fromUri both become build. That relies on build being overloaded for a String and for a Uri, which the sibling pages appear to use with both argument kinds. The numeric second arguments (5432, 5418, 5383) stay exactly as they are, scheme by scheme. The useIntentHandling guard on sms and smsto stays unchanged, and so does the three-way fallback in the catch block. The only changes there are the checker and describer names.

A test should pin down several behaviours. A tel link should open the dialer with the number taken from the URI. App URIs should go through openAppLink and show the failure toast with the display URL when nothing opens them. A URI accepted by isWebViewUri should return false and update lastUrl. Anything else should be converted with buildExternal. The location rationale dialog should show the message with OK and Cancel, and dismissing it should deny the pending callback. The offline dialog should show its title, message, and Retry and Cancel buttons. Finally, the refresh item should expand on showRefreshing and collapse when the page finishes loading.